The DTC code formatter function still works on the old `Value` type, while the function framework and its sibling functions now use `Value2`. It should match the current `evaluate` contract so it builds and plugs in like the others, and it should format DTC codes exactly as before.

Today `DtcCodeFormatter.evaluate` takes and returns `Value` and declares `throws ArgumentException`. It throws when the argument list is null or empty. It reads the first argument through `asBigDecimal().intValue()`. On an `ArgumentException` from that conversion it logs a warning and returns `Value.EMPTY`. Otherwise it picks a system letter from the top two bits and formats the rest as four hex digits, for example `U%04X` with a `0x3FFF` mask. Other functions such as `AddDtcEntryFromGlobalTable` already return `new Value2(...)`, so this class has probably fallen behind the `AbstractFunction` signature.

I only change the types. The parameter, return value, the `EMPTY` constant and the constructor all become `Value2`. I drop the `throws` clause, which probably means `ArgumentException` no longer has to be declared there; I still need to check that. The catch and the explicit throw stay, so the behaviour does not change. I also update the comment that names `Value.EMPTY`. A test should check three things: a null or empty list still throws, a non-numeric argument yields `Value2.EMPTY`, and numeric codes give the same strings as before, including the `U` branch.